When a new equation object is being edited and is selected, typed characters already go into the equation, but Backspace does not. It acts on the document text around the caret instead. Enter and Delete also reach the text. While the equation is edited, these editing keys should stay with the equation. Backspace should take off the equation's last character, and the document text should be left untouched.

Today the key handler in DocumentView2 reads the caret, the selection and the key code. For Enter, Backspace and Delete it checks `DropValidator.isRangeEditable` and then edits the text. Nothing in it looks at the equation editor, so these keys fall through to text editing even when typed characters are going into the equation. My fix is an early check near the top, after `key` is read: `getSystem()` may be null, so I guard that before calling `getEquationEditor()`. If the key is one of the three editing keys, the editor `isEditing()`, and its object `isSelected()`, the view handles the key for the equation and returns. That way it never reaches the protection check or the text edits. For Backspace I get the `EquationData` through `getDataByPointer()`, truncate it to `getElements().length - 1`, and repaint.

Enter and Delete are simply swallowed for now. There is nothing sensible for them to do to an equation yet, and passing them through would edit the text behind it. One edge case is an empty equation: the length minus one is -1, and how `truncate` handles that still needs a look. The Javadoc for the editing keys should mention the new behaviour. The test types "x+12" and then sends a Backspace press. It should show the equation text is "x+1" and the view's text is still empty.